The vendor/provider search builds broken SQL in several cases. A full nine-digit SSN is only matched exactly when it happens to end in 9; any other complete SSN gets a loose partial match. Filtering by service county fails with an ambiguous column error when office addresses are joined. And the person-search filter can come out beginning with "AND" instead of "where" when no individuals come from the popup, which is invalid SQL. Searches should return correct results for complete SSNs, work with a county selected, and always produce a valid where clause.

The SSN branches in both where-clause builders decide between an exact match and a partial "like" match using `ssnValue%10==9`. That tests whether the last digit of the number is 9, not whether the user typed a complete SSN. So most full SSNs go down the "like" path, and a partial SSN ending in 9 gets an exact equality that will almost never match. The intent is clearly "nine digits means exact match", so I'll test the digit count with `String.valueOf(ssnValue).length()==9` in every one of these branches. There are four in the DC_INDV builder and four in the personsearch builder, covering the with-last-name and without-last-name cases and the popup and no-popup paths. I'll change all eight the same way so they stay consistent.

There's a catch with that check. `getSsn()` returns a long, so any SSN with leading zeros loses them and reports fewer than nine digits. It will still get the "like" match. That probably needs a separate look at how the SSN is stored and passed around. It isn't what this fix is about, so I won't change the representation here.

The service county filter appends `office_num in (select office_num from mo_office_counties ...)` without a table qualifier. When the query also pulls in MO_OFFICE_ADDRESSES, and likely other tables that carry an office_num column, the database can't tell which office_num is meant. I'll qualify the outer reference as `MO_OFFICE_ADDRESSES.office_num`. The subquery's own `office_num` refers to mo_office_counties, so it stays as it is. I should confirm that MO_OFFICE_ADDRESSES is actually in the FROM list wherever this where clause is used. If it isn't, the qualifier breaks the query in a new way.

The personsearch builder writes "where" only in some branches, for example the no-popup SSN branches. The later filters for name, DOB range and so on all append fragments that start with "AND". When the first condition added is one of those, or when the popup path supplies individuals, the finished clause can begin with "AND". Rather than thread a "have I written where yet" flag through every branch, I'll normalise at the end, just before `return whereClause`. I trim the buffer. If it's non-empty and doesn't start with "where" (case-insensitively), I rebuild it as " where" plus the text after the first three characters. This works because the leading token is "AND" or "and", which is three characters. An empty clause is left alone. One that already starts with "where" is left alone too.

That normalisation assumes every fragment that can land first really starts with a three-letter AND. If some other branch can lead with something else, such as a parenthesis or "OR", chopping three characters would corrupt it. So I need to check every append in this method before relying on it. The trim also drops the leading space. That's why I prepend " where" with a space, and it relies on the remaining text beginning with a space or "(". I'll also check whether callers depend on the returned buffer being the same instance, since I'm replacing it with a new StringBuffer.

Tests should cover these cases:
- A nine-digit SSN not ending in 9 produces the equality predicate.
- An eight-digit SSN produces the "like" predicate.
- A selected service county yields the qualified `MO_OFFICE_ADDRESSES.office_num` filter.
- A personsearch clause whose first condition is an AND fragment comes back starting with " where".
- A clause that already starts with "where" is unchanged.
- No criteria at all yields an empty clause.